If the user leaves the app while the dashboard's new-arrivals list is still loading and the system closes the screen, the late answer or failure still tries to fill the list or show an alert. That can crash the app. A late answer should only close the loading spinner and then be dropped.

The Volley listener in DashBoard closes the progress dialog and then goes straight on. On success it parses the JSON and fills the list with Gson. On error it calls CommonUtility.commomAlert with getContext() and getString(...). If the fragment has already been detached when the callback runs, getContext() is probably null and getString throws IllegalStateException. So a slow network plus a destroyed activity is enough to crash. Comapre_stones has the same pattern in its compare request, and I fix it the same way.

I keep the spinner dismissal first, because the dialog should close no matter what. Right after it, I return early when isAdded() is false, in both the success and the error path. Cancelling the request from a lifecycle hook is another option, but it would leave the spinner state harder to reason about. The early-return guard is smaller and matches the other screen. The test holds the "FillNewArrival" response, destroys the activity, releases the response, and checks that the spinner closes without an exception.